When saving a custom push-notification window whose start time is not before its end, the time-select screen shows the "end less than start" toast but closes anyway, and the user's picks are lost. The screen should stay open so the times can be corrected and saved.

Right now `rightClick` calls `setResult()` and then `finish()` unconditionally. `setResult` checks `noticeTimeModel`: if `startTime >= endTime` it shows the failure toast and returns early without setting a result, but the activity still finishes. So the user sees the error and is dropped back to the previous screen with nothing saved. The validation is already in the right place. The caller just doesn't know it failed. The smallest fix is to have `setResult` return a Boolean: false on the rejected case, true once the intent with `push_time_param` is set. Then `rightClick` finishes only on true. A null model still passes through and returns true, same as before. Equal times stay rejected.

Other callers of this private `setResult()` probably need a look, since they would now ignore the return value. A test should pick 22 as the start hour and 6 as the end hour, press save, and assert the activity is not finishing. It should then move the end to 23, save, and assert it finishes with a `push_time_param` extra of 22:00 to 23:59.